Each test that records analytics wires its RecordingTracker into Koin by hand, declaring a single of the AnalyticsTracker type in an ad hoc module. This repeated boilerplate is spread across many test classes. Tests should register the tracker in one uniform, short step so the wiring stays consistent and easy to change.

In MessageReactionAndEditTest the setUp loads chatDataModule together with an inline module that binds AnalyticsTracker to the test's tracker. That is the reason for the imports of AnalyticsTracker and org.koin.dsl.module. The same inline binding appears in FeedbackDialogTest, CreateBotWizardTest, SubscriptionSyncTest and ScheduledNotificationTest, each building its own module. I'm moving that binding behind a call on the tracker itself, tracker.install(), so every test registers it the same way. The binding then lives in one place.

Here setUp loads chatDataModule on its own and then installs the tracker, and the two now-unused imports go away. chatDataModule is loaded before install, so a tracker binding inside chatDataModule would probably be overridden. Still, I need to check that install overrides rather than conflicts and that chatDataModule doesn't bind AnalyticsTracker. The existing reaction and edit assertions on tracker events should still pass, which shows the install step wires the tracker.